The last-known-location supplier checks location permissions through a helper on ColorStateListUtils, a class named for color state lists, so the code is misleading to read. Permission checks should go through the standard AndroidX helper, keeping the fine-then-coarse behavior unchanged.

Right now LastKnownLocationSupplier calls ColorStateListUtils.checkSelfPermission on the application context, first for ACCESS_FINE_LOCATION and, only if that result is non-zero, for ACCESS_COARSE_LOCATION. It returns an empty string when both are non-zero. A permission check living on a class named for color state lists is unclear, and anyone reading this has to chase that helper to trust it. ContextCompat.checkSelfPermission from androidx.core does this exact job, returns 0 for granted, and the project probably already depends on androidx.core. So I'll import it and swap both calls, leaving the != 0 checks and the ordering as they are.

The other call sites of the ColorStateListUtils helper still need a look. If other files call it, they probably get the same treatment, and the helper may become unused. A test should pin down three cases: fine granted skips the coarse check, coarse-only is accepted, and neither yields "".